The banner and tooltip composables read their display data through "…Value" properties such as contentValue, ctaLinkValue, appNameValue, textStyleValue and displayColorValue. The item and tooltip models now expose this data under plain names (content, ctaLink, appName, textStyle, displayColor, width, height, ctaText), so these composables need to use those names. The typewriter marquee and the balance tooltip must keep behaving exactly as before: the same text typed and deleted, the same style and colour, and the same values passed to the change and click callbacks. Only the names they read change.

FastTypewriterWithMarqueeEffect takes each item in turn. It first reports the item through onTextChanged with the CTA link, index, content, app id and app name. It then picks a typography from the item's text style, where DEFAULT and NORMAL share the small regular label. It parses the display colour with a fallback, types the content one character per typeDelayMillis, waits 2000 ms, and deletes it again. The clickable modifier sends the same five fields for items[textList] to onItemClick. Every one of these reads goes through a "…Value" accessor.

The item model now probably exposes content, ctaLink, appName, textStyle and displayColor directly. So the fix is to read those names wherever the suffixed ones appear. I could keep thin "…Value" aliases on the model and leave the call sites alone. But two names for the same field invite drift, and the tooltip caller moves to the plain names too. indexValue and appIdValue keep their current names, so I leave those reads as they are. I still need to check on the model that the two remain as they are. The "displayColorValue" in the colour comment is only prose and does not affect behaviour.

Nullability has to line up. The marquee calls content.indices and content.substring with no null handling, so content must be non-null on the item type. In SofBalanceTooltip, width, height, content and ctaText are read with elvis defaults (0, "" and false for isUrl), so those stay nullable on the tooltip model. If the types differ from what these reads expect, the compiler will say so. The typing and deleting loops keep their bounds: the delete loop runs from length down to 1 and uses substring(0, i - 1), so it ends on an empty string. Any other callers of the old accessors in the project still need a look.

A test should check that onTextChanged and onItemClick receive the same link, index, content, app id and app name as the model. It should check that BOLD maps to the medium bold label while DEFAULT and NORMAL map to the small regular one. It should check that an unparseable colour falls back to the default. For the tooltip, a null content should give an empty string and no animation.